The offline sync path and the HTTP helpers around it are full of conversions that do nothing: `.toString()` on values that are already strings, `+ ""` on values that are already strings, a cast before `JSONObject.put`, `? true : false` after a condition that is already a boolean, and temporary variables that are returned or assigned straight away. This noise makes the progress-merge logic hard to read and review. I want these spots simplified so the code says what it means. Every request body, saved progress record and return value must stay exactly the same.

In `OfflineDataSyncManager`, the library-progress merge reads the local attempt details and the cloud reply. It parses `progressDataDetails`, `progressDataSummary` and `WordCountObj`. Then it either rebuilds the details through `getProgressDetails` or keeps the cloud copy when the cloud says `bookCompleted` is true, and it calls `saveLibraryProgress` with the result. Almost every parse wraps its input in `.toString()`. Every value passed to `JSONObject.getString` is a `String` already, and so are `server_response`, `attemptDetails`, `receivedUrl` and the `data` body in the async POST. On a `String`, `toString()` returns the same instance, so those calls can go without any change in behaviour.

I have to be more careful where the declared type is not in front of me at the call site. `getProgressDetails` is called with `localprogressDataDetailsObj.toString()` and `localWordCountoBJ.toString()`, so both of those parameters are strings. That means `new JSONObject(localProgressDataDetailsObj)` still calls the String constructor. It also means `detailsObj.put("WordCountObj", localWordCountObject)` still stores a string, not a nested object. This matters because the receiving side probably expects `WordCountObj` as an embedded string, the same way this file reads it back with `getString` and a fresh parse. For the `+ ""` on `NumberOfWordsRead` and `NumberOfSecondsSpent`, I still need to check their declarations. Dropping the concatenation only compiles cleanly if they are already strings, or if they match a `saveLibraryProgress` parameter some other way. In the completed branch the values come from `getString`, so the `+ ""` there is plainly redundant.

The same kind of cleanup belongs in the files around this one. `ILITHttpConnection` writes `data.toString().getBytes("UTF-8")` in two places. In `DBHelper`, `isExists` is set with `? true : false`, and `isDelataGradeBook` does the same and also calls `.toString()` on `maxRevisionID()`. I am only removing the redundant `? true : false` and `.toString()` there. `maxRevisionID()` is still called twice, so two queries still run. Reworking that is a separate change. `ILITPerson` builds a local `sectionName` only to assign it to `ci.sectionName`, and `isSyncDataAvailable` does the same with `syncDataList`. Inlining these keeps the "N/A" fallback and the returned list exactly as they are.

The one spot that is more than cosmetic is `RequestSetSession`. It casts `fld.get(this)` to `String` before `json.put`. `JSONObject` has no `put(String, String)` overload, so the call resolves to `put(String, Object)` either way, and a null field behaves the same with or without the cast. The only difference is a public field that is not a `String`. Today the cast throws `ClassCastException`. Without it, the value is simply stored. I think that is fine: it makes the method tolerant instead of crashing. I should still confirm that every public field there is a `String`, so that the serialized JSON does not change.

I prefer small, local edits to a larger refactor, such as pulling the repeated `replaceAll("\\\"","\"")` unescaping into a helper. The aim is an easy-to-review change with no behaviour change. Reworking the unescaping or the double query would make the review about logic instead of noise.

A test should pin down that the merge produces the same arguments to `saveLibraryProgress` in both branches. In particular, `WordCountObj` inside the rebuilt details must still be a quoted string, and the word and second totals must be passed through as the same string values. For the HTTP helpers, the written body bytes should equal the UTF-8 encoding of the input. `RequestSetSession` should produce the same JSON for its current string fields.